The equalizer's preset dropdown pill, which shows the current preset name and opens the preset menu, uses the generic action button. It should look and behave like the other dialog-style pill buttons so the equalizer controls stay visually consistent with the rest of the app.

Inside the Box, PresetDropdown renders its pill with ActionButton, passing the formatted eq_preset_current string, false, and a lambda that sets expanded to true. ExpandIcon and the DropdownMenu sit alongside it. The pill only opens the menu; the menu handles its own dismissal and selection. The request is that this pill use the project's DialogButton component instead, which it does not yet import but would import from the same components package as PlaylistNameDialog. I'm assuming DialogButton takes the same (text, Boolean, onClick) shape. That needs a quick check before I swap the call. I also need to confirm what the Boolean means there, so that passing false keeps the same state as before.

The fix is to swap the call and replace the ActionButton import with DialogButton. That only works if nothing else in this file still uses ActionButton, so I should search the file before dropping the import. The expanded state, ExpandIcon and the menu wiring stay unchanged. A UI test should confirm that clicking the pill still opens the dropdown and that the label still reads the current preset name.